When the user taps to pick a photo and storage permissions are missing, the gallery chooser opens at once, before the user has answered the permission prompt. The chooser should open only after permission is granted, or right away when everything is already granted.

Today requestPermissionsIfNeeded checks each permission in allPermissions and, if any is not granted, asks for the whole set with the given request code by casting the context to Activity. It returns nothing. The caller cannot tell whether a prompt went up, so the click handler for rl_select_photo has to start the chooser unconditionally without waiting for the answer. I want the helper to return mustRequest. The caller can then start the chooser itself when the result is false, and otherwise defer to onRequestPermissionsResult for request code 3. I prefer this to having SettingsActivity repeat the checkSelfPermission loop, because that would duplicate logic the helper already has.

The Activity cast and the request-all-or-nothing behaviour stay as they are. Existing callers that ignore the return value still compile, but they probably deserve a look. SettingsActivity needs an onRequestPermissionsResult that starts the chooser on a grant. A test should pin down the order: the click issues the permission request with code 3 first, and the chooser with code 1 appears only after the grant result is delivered.